When the AdColony interstitial adapter cannot find the ad's WebView on display, it reports how long the lookup took. The duration is currently always negative, which corrupts the missing-WebView diagnostics. The report should carry a positive elapsed time in milliseconds.

Inside the onAdDisplayed callback, once the WebView lookup finishes, a null result leads to reportMissingWebView. The call passes the ad, the md value from the WebView config, the adapter class, the "onAdDisplayed" label, an elapsed time, and the ad response if it is an AdParams. The elapsed time is computed as startTime - System.currentTimeMillis(). startTime is taken earlier, so that expression is zero or negative. It is a sign error: the operands are in the wrong order.

The fix is to swap the operands to System.currentTimeMillis() - startTime and leave the rest of the call as it is. I don't want to patch it with an absolute value or by negating the result on the reporting side. That would hide the mistake, and any other caller of reportMissingWebView probably already passes a positive duration. It's worth checking that startTime is set with currentTimeMillis too, so both ends use the same clock. A test should force a null WebView result and assert that the reported duration is non-negative and roughly equals the simulated delay.